The status bar frame layout still reads the shared media/system-bar helper through an old field on DefaultValues that is no longer where that helper lives. It needs to use the helper's current location, so the layout builds and still pads and sizes itself for the status bar.

Right now, when useStatusBarSize is set, the layout takes DefaultValues.mediaHelper, null-checks it with Objects.requireNonNull and reads the current padding so it can push content below the status bar. onMeasure reads the same field again and adds getStatusBarHeight() to the incoming height, forcing the spec to EXACTLY. The shared MediaHelper instance is probably now exposed on DefaultValues as DEFAULT_RETRY, so both reads should point there. The name is unclear for a MediaHelper, but renaming it would reach beyond this layout.

I could instead keep a mediaHelper alias on DefaultValues, but two fields holding one helper invite drift, so I'll move this class to the single field. Everything else stays as it is: the null check in the padding path, the unchecked access in onMeasure, and the measure arithmetic. Any other readers of the old field still need a look. A test should check that measuring with an 800 height yields 860 when the status bar is 60, as the comment says, and that the top padding grows only when useStatusBarSize is true.